The render-tracking code in LegacyZalraTiaReducer is hard to read because its local variables have misleading names. The section code is called `imageFormat`, the tagging plan is called `dispatcher`, the layout type is `paywall`, the layout id is `transition`, and the render duration is `durationTimeout`. One branch also adds a "16" suffix to each of these names. Anyone reading the code has to map each name back to the property it came from before they can follow the calls to `onEventTracked`. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

In the reducer, block requests are built from `layoutData.sectionCode`, `owner.type` and `owner.id`. After that, two paths record a render event through `viewModel.taggingPlan.onEventTracked`: the alert path and the content path. Both pass the layout, the section code, the layout type, the layout id, and the time elapsed since `startRenderTimestamp`. The content path also passes the layout to `toOverrideFromEntity()` when it builds the content state with `InitialStateDelta`. The logic is fine. The local names are not. `imageFormat`, `paywall`, `transition` and `durationTimeout` suggest image formats, paywalls, navigation transitions and timeouts, and none of those are involved here. A "16"-suffixed set sits beside an unsuffixed set, which makes it look as if the two hold different things.

I'll name each local after its source property. `taggingPlan` comes from `viewModel.taggingPlan`, `layout` from `changeLayout.layout`, and `sectionCode`, `layoutType` and `layoutId` from `layoutInfo`. `renderDuration` matches the existing comment, which already calls the value a render duration. I thought about inlining the property reads straight into the `onEventTracked` argument list and dropping the locals. That would be shorter, but the named locals make the argument order easy to check against the callee's parameters. The content path also reuses the layout later for `toOverrideFromEntity()`, so I keep the locals.

I need to watch scoping. The alert-path block and the content path will both declare `taggingPlan`, `layout` and `sectionCode`. I believe the alert block's locals live inside the `if (alertData != null)` body, so they shouldn't clash with the later declarations, but I should check that the enclosing structure really separates them. I also need to check that nothing else in the same scope already declares `layout` or `sectionCode`, because that would cause a redeclaration error or shadowing. The loop over blocks gets its own `sectionCode`, and that must not collide with anything in the loop body. The `navigation` local stays where it is. Every use of the old names has to move over, including the later `toOverrideFromEntity()` call on the layout.

Argument order to `onEventTracked` and `toRequest` stays the same. Renaming doesn't touch the `SystemClock.elapsedRealtime()` calls, so timing is unchanged: the render duration is still measured before the event is tracked, and the content state gets its own fresh timestamp. The comments about the monotonic clock and the secondary action stay accurate.

This is a pure rename, so no new test logic is needed. Existing reducer tests should still pass. If there isn't already one, a worthwhile test checks that `onEventTracked` receives the section code, type and id in the right positions for both the alert path and the content path. Such a test would catch any accidental argument swap while the names are being edited.